The test suites' doc comments and inline comments start with tags like "J60:", "J64/J29:" or "(J48)". These tags point at a numbering that a reader of the code can't look up, so they add noise and no meaning. The tests in the quick-actions, You screen, inbox, comment editor and other suites should describe what they check in plain words, with the tags gone and nothing else in the tests changed.

In this file, QuickActionsTest's class doc opens with "J60:". So do the docs of aVoteOnThePostPageShowsInTheFeedRowOnBack and twoRefusedVotesLeaveThePostAsTheServerHasIt. The haptics comment in the upvote test ends with "(J48)". Each sentence already says plainly what is being checked, so the tag carries nothing a reader can use. I drop the tag and its colon or parentheses, and I capitalise the first word that now starts the sentence. The wording stays as it is otherwise. I could swap the tags for something more descriptive, but the sentences already do that job. Rewording them would only risk changing what they claim.

The same pattern appears in YouScreenTest, InboxTest and CommentEditorTest. There are combined forms like "J14, J37:" and "J15/J60:", tags inside multi-line KDoc blocks, and a mid-sentence "(J59)" in the image-menu comment of pickFromGallery. Other suites probably carry these tags too, so I'll search the test sources for the pattern rather than trust memory. Only comments change, so there is nothing new to test. A compile and a run of the suites should show the same results as before. I also check that no multi-line comment is left starting with a lowercase letter.